The country and sort-option rows in the generic list item content should draw through the shared row composables, one in the ui4 UI package for countries and one in the sorting package for sort options, not through their current separate helpers. A country row should show the country's name and, when clicked, dispatch the country-clicked event. A sort row should show the option's title and hand the clicked option back. Both lists should look and behave the same as before.

Today, ListItemContent branches on the item type. For a CountryItem it calls CountryItemRows.CountryRow with the modifier, the item, and onAction cast to ViewModelDispatchReference. For sort options it calls SortItemRows.SortRow with a null modifier, the SortItem taken from items at the index, and onAction. I want both branches to call the shared composables, so this file only changes two imports and two call sites. The arguments keep the same order and the same composer and changed values. I leave the surrounding composer.T and composer.q grouping calls alone, so the restart groups stay stable. The old helpers probably have other callers, and that still needs a look before anyone deletes them.

The sort branch passes a null modifier, so the new sort row has to fall back to the default modifier when it gets null. It does that, and the clickable is never built on a null. The country row uses its modifier as passed, so this call site must keep passing a non-null one. The sort row takes a Function1. I should check that onAction fits that type here without a cast. A test should pin down three things: clicking a country row dispatches the country-clicked event carrying that item, clicking a sort row calls onAction with the SortItem, and the sort row renders with a null modifier.